The 60-day K-line chart widget shows nothing when it holds exactly one bar, because a single bar has no price range. Users with one day of data should see that bar drawn as a dot rather than an empty chart. Flat or unset ranges with any other bar count should still draw nothing.

Right now onDraw returns early whenever mMainMaxData minus mMainMinData is zero. That guard exists so the later computation of mMainRatio, which is mMainChartHeight divided by that difference, never divides by zero. With a single bar, max equals min, so the whole chart is skipped. I want one case let through: when mKLineList is non-null and holds exactly one element. Everything else with a zero range keeps returning early, including a null list.

Once that case gets past the guard, the ratio still cannot divide by zero. I set mMainRatio to 0 when the range is zero, and compute it as before otherwise. drawMainMinLine then gets a ratio of zero. Whether it actually renders a dot for one point needs a look, and the same goes for mDataSpacing, since mMaxDate minus 1 may also be zero. A test should cover a one-bar list being drawn, a flat multi-bar list drawing nothing, and a normal range drawing unchanged.